In the settings screen, the consume toggle image and its state can disagree with the server result. When turning the option on fails, or the server declines it, the switch still looks on. When turning it off fails, the consume section is hidden and the switch looks off even though nothing changed. The toggle should always match the real state.

The toggle keeps its state in `index` and shows it through `img` with the `switch_on`/`switch_off` mipmaps. `ll_consume` is shown or hidden depending on the network result. In the turn-on path, `onError` hides `ll_consume` but leaves `index` and the image as they were. The `else` branch of the success handler, where the server does not confirm, does the same. So the switch stays visually on. In the turn-off path, `onError` hides `ll_consume`, as if the request had worked.

My fix is to roll back in each failure branch. On a failed turn-on, I set `index=0` and show `switch_off`. On a failed turn-off, I set `index=1`, show `switch_on`, and make `ll_consume` visible again. I revert inside the callbacks rather than delaying the visual toggle until a response arrives. That keeps the existing optimistic flow and touches only the failure cases. The turn-off success path probably needs a look too. A test should check that `index`, the image and the visibility of `ll_consume` all match after each failure.